The data-binding classes hard-code the viewModel variable id as the literal 4. They also hard-code the observable "whole value changed" field id as the literal 0. If the generated BR id table ever assigns different numbers, setVariable quietly rejects the view model and notifyPropertyChanged announces the wrong property, so screens stop binding with no error. The binding classes should follow the ids the project actually defines, so that adding or renaming bindable variables cannot break them.

Right now TActivityProgramBinding checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` from setViewModel. onChangeViewModelNavShiftMode and onChangeViewModelOfflineVisible treat `fieldId == 0` as the whole-object change that sets dirty bits 0x1 and 0x2. The comments state this assumption outright, since 4 is the viewModel id and 0 the whole-object change. Those numbers are only valid while the BR table happens to match. Any new bindable variable added to the project can renumber viewModel and break every binding that embeds the literal.

I'll import org.telmeria.mobile.BR and compare against BR.viewModel and BR._all instead. That way the value is tied to one source that is regenerated with the project. The import style matches what the class already does for R. The other option is to keep literals and add a check that they match BR, but that leaves the duplication in place. The same pattern appears in the select-program, course-dashboard, students, discussion, comments-tab and edit-profile bindings, so they get the same treatment. Some of those already use fully qualified names rather than an import, and that is fine. The comments mentioning 4 and 0 probably should be reworded too, or they will mislead.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A BR._all change on the observable fields marks the binding dirty and requests a rebind.